The on-demand season creation check treats the broadband field of a seed as present whenever it converts to true. When that field holds a list of offers, an empty list is still taken as "has broadband offers", so seasons can get created with nothing to watch. The check should accept a seed only when it actually has broadband offers.

Right now the guard in OnDemandSeasonCreateAction reads field 245 (episodic) and field 6143 (broadband) from the seed TrioObject. It rejects the seed when either is null or fails Runtime.toBool, or when getCollectionId returns null. If field 6143 is an Array, then Runtime.toBool probably treats any non-null array as true, so an empty offer list gets through. I want a hasBroadbandOffers value. When broadband is an Array, it is true only if length is greater than zero. Otherwise it falls back to the old rule: not null and toBool true. That keeps scalar and boolean payloads working as they did and only tightens the array case.

The episodic and collection-id conditions stay exactly as they are. I still need to check whether other callers read field 6143 with a plain toBool and have the same gap. Tests should pin down four seeds, all episodic with a collection id: an empty array returns false, a non-empty array passes, a null field returns false, and a scalar true value passes.